Events the screen sends to the eKYC completion store can end up in the wrong action. The screen and the store should always mean the same channel when they use the same name, so each input becomes the action it is meant to become.

In ChannelProviderImpl the four ActionStream fields are public, and the getters do not return the field of the same name: the doc comment says primary returns secondaryChannel, secondary returns another field, and so on. The store probably reaches the channels through the ChannelProvider type, so `inputs.primaryChannel` there goes through the getter. Kotlin code that holds the concrete ChannelProviderImpl most likely resolves the same name to the public field. So the screen and the store can name the same channel and still get two different streams. A submitted event could then reach the store as a ToggleState cast, or never arrive at all.

I make the fields private. Kotlin then has only the getters, so every caller gets the same stream for the same name. I could instead rename the getters to match the fields. That would change what the store already receives on each channel, and the getters' current mapping is documented on purpose. Any Java code that reads these fields directly will stop compiling, so I still need to search for such uses. A test should push a value through each of the four channels on the concrete type and check that the store emits the matching action: CompletionAction, ToggleState, the tertiary fetch, and AdjustEventAction.